Clean up redundant code in the SDK parameter helpers. These include needless casts, boxing calls, a pointless format call and an oddly capitalised local name. They clutter the code and draw IDE warnings. Behaviour and returned values must stay exactly the same.

In SdkParams, getRegisterDate passes the default as a cast expression `(long) -1` when the literal `-1L` says the same thing directly. getSdkVersion keeps StatisticsManager.SDK_VERSION in a local named `SdkVersion`, which looks like a type name. It falls back to "1.0.0" when that value is null or empty, then wraps the result in `String.format("%s", ...)`. That call always returns the same string content, so I'll return the local directly and rename it to `version`. The null/empty fallback stays exactly as it is.

The same kind of noise shows up elsewhere, so I'm handling it together. In CrashHandler there is a `Long.valueOf` passed to the date formatter. In DeviceInfoParams there are `Integer.valueOf` wrappers on int returns and `toString()` on locale strings. Autoboxing or the existing type covers each of these. None of it should change any output. A quick test can pin down that getSdkVersion returns "1.0.0" for a null or empty SDK_VERSION and returns the value unchanged otherwise.